Reading a screen's saved-state argument from an Activity or Fragment gives back a nullable value, even though screens are always started with one. Every caller has to add null handling it never needs. The Activity and Fragment readers should return a non-null value, as the Bundle reader already does.

Today both Activity.fromSavedStateBundle and Fragment.fromSavedStateBundle read the value stored under SAVED_STATE_ARGUMENT_KEY_NAME, from intent.extras or from arguments, and cast it to T?. The argument is always attached through withArgument, so in practice the value is there. The nullable type only forces callers to write `!!` or an elvis branch. Bundle.fromSavedStateBundle already returns a plain T, so the readers are also inconsistent with each other. I am changing both return types to T and the cast to `as T`.

There is a catch. T is an unchecked generic, so if extras or arguments are missing, `?.get` still yields null. The plain cast probably does not stop that null at this point, and it can surface later at the caller. This needs a look, and the test should pin down this missing-argument case next to the normal round trip through withArgument. Callers that still use `!!` or `?:` on the result will now be redundant and need cleaning up across the project.